The main screen does not build. MainActivity refers to its content views through binding names that the main content binding does not provide, so the project fails to compile and the app cannot even be launched in a test. I want MainActivity to use the names the binding actually exposes, with no change in behaviour. Until both permissions are granted the screen should show the setup steps (overlay and accessibility), each with its Lottie indicator. Once both are granted it should show the settings and start the navigation service. It also matters because the rest of the project cannot be built or exercised until this compiles.

MainActivity drives the whole first-run experience from its content binding. In updateUi it checks the overlay permission and the global accessibility switch. It swaps each step's Lottie indicator between "success.json" and a looping "click.json" and centres the main animation once a step succeeds. It then either hides the setup area and shows the ready area, or the reverse, and sets the title to match. onCreate loads "biking_is_cool.json" into the main animation, starts both indicators as success and wires the two step views to the overlay and accessibility settings screens. onStop cancels any indicator that is still animating. The overlay result callback also toggles the overlay indicator's visibility.

All of this goes through names like overlayAnimation, accessibilityAnimation, mainAnimation, overlayPermissionView, accessibilityPermissionView, setupLayout and readyLayout. The content binding exposes none of them. Its fields follow the view ids in the content layout, which are setup, setup1, setup1Img, setup2, setup2Img, lottieImg and settingsFragmentContainer. That mismatch is the whole problem. Because the activity can't compile, nothing else in the module can be built or launched, and that includes the setup fragment and NavConfig work going on alongside.

I have two ways to fix it. I could rename the ids in the layout to the descriptive names the activity expects, or I could point the activity at the names that exist. I'm doing the second. The binding fields come straight from the layout ids, and those ids may be used by other layouts, styles or code that I would then have to chase down. The activity is the only place I know uses these names. A test that launches the activity will also talk to the binding by its real field names, so the activity should agree with them. The mapping is one-to-one. setup1 and setup1Img are the overlay step and its indicator, and setup2 and setup2Img are the accessibility step and its indicator. lottieImg is the main animation, setup is the setup area, and settingsFragmentContainer is the ready area.

This is meant to be a pure rename, so I won't touch any conditions, SDK checks, animation file names, repeat settings or titles. Each reference just keeps its meaning under the new name. One thing still needs a look. The activity casts lottieImg's layoutParams to LinearLayout.LayoutParams, so its parent in the layout has to be a LinearLayout or the cast fails at runtime. The same goes for setup1Img and setup2Img, which must really be Lottie views for setAnimation, repeatMode and playAnimation to resolve. The compiler will catch a type mismatch, but it won't catch the layout-params cast.

Beyond this file, the binding and fragment code being tidied in parallel needs to compile against the real library names. That covers the onboarding fragment's overrides and NavConfig's Kotlin intrinsics. Other call sites that may use the old view names still need a search, in case they appear anywhere else.

For a test, I want to launch MainActivity the way the launcher does under Robolectric, idle the main looper and read the binding directly. It should report the action bar title and whether setup, setup1, setup2 and settingsFragmentContainer are showing. It should also report whether a consent dialog is up. The key things to pin down are that exactly one of setup and settingsFragmentContainer is visible, and that the title matches that state: app_name when ready, the setting-up string otherwise.